In WeatherTeaserView, the nested TeaserRatioProvider keeps its owning view in a field with the unclear name `this$0`. That makes the ratio logic harder to read. The field should get a plain, descriptive name, and the computed ratios should stay exactly as they are.

TeaserRatioProvider is a private static nested class that extends Lambda and implements Function0. Its constructor stores the WeatherTeaserView in a field called `this$0`. invoke() reads resources through that field. It returns 0.5625f for phones and for tablets that are not in portrait (orientation 1), and 1.125f for portrait tablets. The name `this$0` says nothing about what the field holds, and a dollar sign looks out of place in hand-maintained code. Renaming it to `view` makes the constructor assignment and the getResources() call read naturally.

I am only renaming. Since the class is static, the field is the only way to reach the outer view, so I keep it as an explicit field and do not turn the class into an inner class. Its only uses are the constructor and invoke(). Although the field is package-visible, the class is private, so nothing outside WeatherTeaserView can refer to `this$0`. No behaviour changes, but a quick test could confirm the two ratio branches still return 0.5625 and 1.125.